The built TaskInvoker still has no task 0: its documentation says it is not built, and id 0 falls through to the default handshake-certificate branch. Callers that pass a TaskHost should get a TaskHandle back, and this file should stop being the only place that case lives.

In this file, case 0 casts the payload to TaskHost, wraps it in a TaskHostInvoker with id 0, creates a TaskHandle, passes the invoker to LazyFactory.create and returns the handle. The header comment says this case was left out of the build because TaskHost, TaskHostInvoker and TaskHandle had no place in the tree. The built TaskInvoker extends Lambda and implements Function0. It handles 1 and a default branch only, so id 0 hits the default branch and fails on its payload cast. TaskHost now appears to be a real type, since TaskRunnable takes one and ExecutorTask builds a TaskRunnable from it, so the case can compile in the built class.

I plan to move case 0 into the built class, where it calls LazyKt.lazy in place of LazyFactory.create. I will update that class's doc comment to list task 0. Here I will drop the case, the LazyKt import and the paragraph explaining the gap, and leave the default branch as it is. I still need to check that the single caller, AccessibilityTreeUtils, passes something the TaskHost cast accepts. A test should check three things. A TaskHost payload with id 0 returns a TaskHandle. A wrong payload type throws ClassCastException. Id 1 and the default branch behave as before.